A field whose actions include an OCR scan ("ocrScan") does nothing when tapped today: the router recognises the next-step, image zoom, HBB plan, search-and-select list and QR-code check actions, but not this one. The form should hand the scan to its host. The host needs the documents the action names, their types and data, the field's label as the title, the action's click text, the key the scanned image is saved under, and the camera configuration carried in the action's parameter. Without this, OCR document capture inside the form cannot be used.

The router's dispatch matches action names against its constants and handles each one, some through a helper. Select lists, for example, register an observer tag and call the handler. No constant or branch exists for "ocrScan", so such an action never reaches the host. The listener appears to have an onOcrScanResult callback, and ObserverTag appears to have an OCR scan result tag that carries a field id and a camera configuration. The missing piece is the router branch.

I'll add the constant and a branch next to the select-list one. The branch calls a small helper, which parses the action's parameter with Gson into CameraConfigurationParams and builds the OCR tag from the field id and that config. It then passes the handler the action's document type, document and document data lists (each defaulting to an empty string), the field's label, the action's value and the field's formKey. Unlike the select list, I won't observe any LiveData here. The scanned text comes back through the host's own result path (LoadOcrResultTask), so the helper completes the callback right away rather than leaving the chain waiting. One edge case: Gson returns null for a null or empty parameter, which would probably give the tag a null config. That needs a check against the tag's declared type.

Other pieces must follow. The form injector has to stop throwing for OcrScanningActivity and set its app, or the screen will fail when it opens. The router test's tap helper needs a way to configure arbitrary Actions fields, not only retainedParameters. The new test should tap "ocrScan" with a document list, a type map and an empty JSON parameter, and then check that the OCR scanning activity starts and carries those documents.